The GraphQL adapters, TopsellerSearchItemAdapter among them, are hard to read and maintain. They call helpers with unclear short names: a list builder, a parameter null check with the name first and the value second, a plain null assertion, and a parameter type for custom scalar adapters. Anyone reading them has to look up what each helper means. I want these adapters to use the standard Kotlin runtime and Apollo names directly, with the same behaviour. Then the adapters read like ordinary code, and other maintainers can review them and keep them in step with each other.

Today TopsellerSearchItemAdapter writes the `__typename` field and delegates the rest to the search product response. On read, it pulls the typename through `reader.W0(RESPONSE_NAMES)`, then hands the reader to `PrudsysCategoryResponseAdapter.fromJson`. Along the way it relies on `a_2.u` to build `RESPONSE_NAMES`, `l_2.f(name, value)` for parameter checks, `l_2.c(str)` to insist the typename was read, and `o_2` as the type of `customScalarAdapters`. None of these names says what the helper does. That is the whole problem: the behaviour is fine, but it is opaque.

The fix is to call the library entry points these helpers mean. I use `CollectionsKt.listOf` for the single-element names list and `Intrinsics.checkNotNullParameter` for the argument checks. I use `Intrinsics.checkNotNull` for the mandatory typename, and Apollo's `CustomScalarAdapters` as the parameter type in both `a` and `b`. I could wrap the old helpers in nicer local names, but that adds indirection and would differ from adapter to adapter. Pointing straight at the standard API is simpler and matches what the sibling adapters are getting. The helpers whose meaning I'm not sure of, such as `b_2`, `d_2`, `f_2`, `g_2`, `k1`, `W0` and `m`, I leave as they are.

Argument order is the trap. The old check takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. Getting it backwards would not compile, since none of the real arguments is a string. The `CustomScalarAdapters` swap is only correct if that type is the same one `o_2` stood for. It has to match what `b_2` declares, what `d_2.a` accepts and what `PrudsysCategoryResponseAdapter.fromJson` expects, or the overrides stop overriding. I still need to check those signatures. The same edit goes across ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and the other adapters, so they stay alike.

A test should round-trip a `SearchTopseller` through `a` and `b` and get the same typename and response back. It should also show that a payload with no `__typename` still fails at the null check, and that null arguments are still rejected with the expected parameter names.